Joining a contest by invite code does not work properly. When a user enters a code, the request seems to carry it under the wrong parameter name, so the backend does not look the code up. When the backend rejects the code itself (for example, the contest is full or the code is invalid), the per-contest status and message are ignored. The user may then go on to team selection for a contest they cannot join, or see no useful error. The flow should open team selection only for a joinable contest. Otherwise it should show the backend's specific message.

Right now the activity builds a JoinContestByCodeRequest and sets the code with setCode. Then, in success, it opens MyTeamsActivity whenever the top-level status is 1 and the result list is non-empty. The first Contest in the result is passed as key_contest_data. In any other case with a non-null body, it shows body.getMessage(). The backend probably expects the code under a field named getcode, so the request needs setGetcode, and I need to confirm that JoinContestByCodeRequest has that setter. The deeper gap is that each result entry carries its own status and message. A top-level success with a rejected contest still sends the user into team selection.

I want to restructure the checks into three outcomes. A null body returns early, the same as the current silent behaviour. A top-level failure or an empty result shows the body's message. A first contest whose status is not 1 shows that contest's own message. Only when everything passes do I pull out the Contest and start MyTeamsActivity with the original extras, key_is_for_join_contest set to true, and the contest. This needs an import of Contest, and I have to assume Contest exposes getStatus and getMessage, which still needs a look. I'm keeping the flag-and-extras handoff rather than joining directly here, because team selection already owns the join.

A test should cover four cases: a top-level failure shows the top message, an empty result shows the top message, a rejected first contest shows its own message and does not navigate, and a fully successful response starts MyTeamsActivity with the contest extra and finishes. It should also check that the outgoing request carries the code in getcode.